The Koin dependency is being upgraded. Its newer release moves KoinComponent and its get/inject helpers to a new package, so the old imports break the build. The fragments and view models need to compile and behave as before against the new Koin version.

The fragment implements KoinComponent and imports it, plus the get extension, from org.koin.core. In the Koin version we are moving to, both live under org.koin.core.component, so the old imports no longer resolve. The fix is to repoint the imports. That is safer than pinning Koin to the old version, and it avoids pulling the fragment off KoinComponent, which would mean rewiring how it gets its dependencies. The friends-list view model has the same problem with inject, and other KoinComponent users probably need the same edit, so I'll search the project for the old package.

While in this file, I'll change onTabSelected to cast the first tab's fragment to the TabLifecycle interface rather than to ChatsListFragment. Behaviour stays the same: only tab 0 is notified, and the friends tab still gets nothing. The call just depends on the interface. A test should check that selecting this fragment forwards onTabSelected to the first tab's fragment, and that a full build compiles against the new Koin.